In PrescriptionDetailActivity, the field holding the prescription identifier is called `codeT`, which says nothing about what it stores. Give it a clear, descriptive name so the detail loading and the request parameters are easier to follow and maintain, with no change in behaviour.

The activity reads the "code" extra from the intent into a private String field, `codeT`. If that value is null or not "0", it calls `getDetail` with it. Otherwise it falls back to the extras such as "shopName". Later, `getParams` sends the same field as the "id" parameter of the request. So the field is really the prescription's id. The name `codeT` is unclear, and readers have to trace its uses to see that it goes out as "id". I'll rename it to `prescriptionId`.

I won't rename the intent key "code". Callers that start this activity probably pass that key, and changing it would mean touching other files, so the extra name and the "id" request parameter both stay as they are. This is a pure rename of a private field. I need to update the declaration, the assignment, the null and "0" check, the `getDetail` argument, and the use in `getParams`. I should also search the class for any other reference to `codeT`. There's no behaviour to test beyond the class compiling. Detail loading for non-"0" codes and the fallback for "0" should work exactly as before.